The code uses a project-local two-value holder, BottleItem, for plain pairs of values, for example the default min/max price in defaultPriceRange(). Replace it with the standard AndroidX pair type across the codebase. That way callers and Android APIs get a familiar type, and the custom class stops spreading.

Right now defaultPriceRange() in BaseDetailActivity returns a raw math.BottleItem. It holds the default minimum and maximum from PriceRangeStore as Floats, or two nulls when there is no price range or no defaults. StyleDetailActivity calls it, and RegionDetailActivity, which gets its range from PriceRangeDefaults.defaultPriceRange() instead, casts first and second to Float. So BottleItem is really just a generic pair. The same holds in other places: cart results, shared-element transition views paired with their names, parsed image sizes, and address-field dependency rules. Switching to androidx.core.util.Pair keeps the first and second field names, so callers that cast those fields need no logic change. I keep the raw return type instead of adding generics, so the existing casts stay valid.

One edge case needs care: the null/null fallback has to stay, because callers unbox those Floats, and that is worth a test. I also need to update every import and declaration together, including the Kotlin dependencyRules list. I have to check whether RichTextRenderer's app.motion.BottleItem was really the same pair type before I swap it. A test should also confirm that the float conversion of defaults still holds.